The banner view that renders a single native ad still works against the old banner model: its own ad-data and host types, the old tracking-parameter builder, the old size-picking call and the old activity helper. The rest of the banner pipeline now shares one ad-configuration object and one ad-info record. Those include the load callback, the presenter and the default view factory. This view no longer fits with them. It should take the shared configuration and ad record and report the same tracking parameters. Clicks should keep opening the ad and recording installs as before, so banners keep rendering and tracking.

Today `BannerView` holds an `AdData` and a `BannerHost`, and `createView` returns a `BannerRenderer.Result`. That method picks a `BannerRenderer.Kind` through `pickSize`, and builds tracking parameters with `TrackingParams.Builder`, which takes the ad unit id and the host extras via `InterstitialLauncher.formatExtras`. The click listener gets the activity from `AppUtils`, reads the market flag, id, click URL, package name and campaign id from `AdData`, and opens the click through `ClickHandler`. Afterwards it records the install if the market flag is set, and calls `bannerHost.onBannerClicked()`.

The sibling classes have already moved to the new vocabulary. `BannerLoadCallback` now receives an `AdConfig` and an `AdConfigCache.ConfigResponse`. It builds tracking with `EventLogBuilder.Builder`, using `setAdUnit` and `setAdTag(EventSender.normalizeTag(host.tag))`, and gets the activity from `core.ThreadUtils`. `BannerViewFactory` and `BannerPresenter` already deal in `AdConfig` and `BannerRenderer.AdLayout`. This view is the odd one out. Its constructor and `measure` signature have to match what the callback and the abstract renderer now expect, so I'm aligning it rather than adding an adapter from the new types back to the old ones. An adapter would keep two parallel models alive for no benefit.

The mechanical part is straightforward. The override becomes `measure(int, int)` returning `AdLayout`, and the size call becomes `getAdSize`, returning a `SizeMode`. Tracking uses `EventLogBuilder.Builder` with `adId`, and `tag` is normalized by `EventSender`. The "bt" value stays computed as before, as type times 1000 plus 4096 plus variant. The tracking URL is still the ad's tracking base plus the builder string, now read from `trackingUrl`.

The part I need to be careful with is the field mapping on the ad record. On `AdInfo`, the market flag maps to `enabled`, the id to `appId`, the package name to `name`, the campaign id to `priority`, and the call-to-action text to `type`. Those names read oddly for what they carry. I'll wire them the way the shared record lays them out, but I still need to check `AdInfo` itself to confirm each field really holds the value the old one did. A swapped field would quietly send the wrong package name into `InstallTracker` or put the wrong label on the button. The host callback on click maps to `AdConfig.release()`. I need to check what `release` does before relying on it, because the old `onBannerClicked` name said exactly what it did and this one does not.

The constructor keeps the same parameter order and only changes the host and data types. The code that constructs it, probably the non-HTML branch of `BannerLoadCallback`, still needs a look to make sure it passes an `AdConfig` and an `AdInfo` in those positions. The image path is untouched: `ImageUrls.scale` with the height, plus the leading-slash check. The same goes for the switch on the size ordinal that picks the type and factory.

A test should pin down the behavior that matters. Given an `AdConfig` with an ad unit and a tag, the tracking URL must equal the base URL plus "bt" and the normalized ad unit and tag parameters. Without an ad unit, only "bt" is added. A click must pass the right click URL, package name and campaign value to `ClickHandler`. It must record the install only when the market flag is set, and call the host callback exactly once. The render parameters must carry title, description and the button label in that order.